The speed test runner is written in Java, but the speed test logic it drives lives in a Kotlin singleton. The runner reads the cancellation flag, grabs the singleton, posts UI callbacks and runs the latency, download and upload phases as if they were plain static members. Today the Kotlin side does not expose them that way, so those calls do not line up. The same problem probably affects other Kotlin singletons used from Java. The wanted outcome is that the Java runner can call the speed test directly, with the same behaviour as now.

Right now `SpeedTest` is an `internal object`. To Java, its members are only reachable through the generated singleton holder, as instance methods. `cancelled` is reachable only through a getter. `SpeedTestTask` instead reads `SpeedTest.cancelled` as a field, takes a `SpeedTest.instance` reference, and calls `SpeedTest.postCallback` and `SpeedTest.measureLatency` statically. It also unpacks the latency result with `getFirst()`/`getSecond()` on a `kotlin.Pair`. So the Kotlin declarations have to present that static surface.

One option is to rewrite every Java call site to go through the singleton holder and the getter. I'd rather fix the Kotlin side. Other singletons such as `EpgManager` and `ImageLoader` are being given `@JvmStatic`/`@JvmField` at the same time, and the Java code stays short. So I mark `cancelled` with `@JvmField`. It stays a final reference to the same `AtomicBoolean`, so a cancel set from anywhere is still seen by the phase loops. I add a `@JvmField` field holding `this` for Java code that wants the object itself. I mark `postCallback`, `measureDownload`, `measureLatency` and `measureUpload` with `@JvmStatic`. `measureLatency` keeps returning `Pair<Long?, List<Long>>`, which matches the Java unpacking. I leave `computeMbps`, `executor` and `mainHandler` alone for now, but I still need to check whether any Java code touches them directly.

The sample buffers in the download and upload phases become an explicit `ArrayList<Double>` rather than `mutableListOf`. This only makes the concrete type plain. The code adds samples the same way, so the measurements do not change.

Other pieces move with this. `SpeedTestTask` switches its callback fields to `ItemAction` and uses `kotlin.Pair`. Any other Java caller of these members needs a look so nothing still goes through the old access path. A test should pin down three things. The Java runner compiles and runs against the static members. Setting `SpeedTest.cancelled` from Java stops `measureLatency` from collecting further samples. `computeMbps` still handles a non-positive duration as its existing check does, and otherwise returns bytes×8 over seconds in megabits.